ChainScreen still drives its transition animation and panel through the opaque method names _ZvV, _IvV, _CvZ, _IGraphicsV and _IZV, and calls FI._CvV for the timer bar. The rest of the screen classes now use readable lifecycle names: activate, update, isActive, paint and show. ChainScreen should call the same readable names so it matches its siblings and keeps compiling as the shared base types move to them. Its behaviour must not change.

ChainScreen runs a four-step sequence. It waits for inner to finish, starts the O.m_DA animation, waits for that, shows inner again, then starts and waits on the panel object from CI._FCIBI(panel). At the end it deactivates, calls SI._ZJV(2000L), sets the timer bar colour and calls CI._ICIvZ. Every lifecycle call on O.m_DA and the panel here uses the opaque names. The sibling screens (BankingScreen, RoundScreen, StatsScreen) and the shared types such as FrameAnimation and BI are switching to activate, update, isActive, paint and show. If ChainScreen keeps the old names, it will stop compiling once those methods are renamed. The mapping is one-to-one: _ZvV is activate, _IvV is update, _CvZ is isActive, _IGraphicsV is paint, _IZV is show. FI._CvV becomes TimerBar.useColor, so that class is probably being renamed alongside this and needs a check.

I only rename call sites. Control flow, the order of calls, the step values and the arguments (2000L, 600, false) stay exactly as they are. Helpers like CI._FCIBI, O.m_DA._IZSV and SI._ZJV keep their current names because nothing else is renaming them yet. I considered adding adapter methods that forward the old names to the new ones, but that would leave two names for the same behaviour. Renaming every caller is simpler. A test should run ChainScreen through steps 0 to 3 and confirm each one advances only when the relevant isActive returns false. It should also confirm that show resets step to 0 and leaves the panel hidden.